The presenters that save and look up user profiles on Parse take their field keys from the greenDAO `UserInfoBeanDao.Properties` entries through a member called `c`. It is unclear what that member holds, and it does not give a stable, readable key. The keys of the `USER_INFO_BEAN` records (user name, gender, height, weight, birthday, province, city, health code, photo, age, time) should be the entity's plain property names. Every writer and every health-code query must use the same naming, so that a saved profile can be found again.

Right now `UserUploadPresenter.updateUserInfo` builds the `USER_INFO_BEAN` object by calling `userInfo.put` with `UserInfoBeanDao.Properties.X.c` for each field. The photo is written only when `getUserPhoto()` is non-null, and the health code is put twice. The login, save and query presenters use the same `.c` form. They use it both for their `whereEqualTo` on the health code and for the fields they write. It is unclear what `c` resolves to, so the stored key names depend on something I can't read from the call sites.

A greenDAO `Property` exposes `name`, the Java property name, next to its column name. Using `.name` gives keys like the bean's own field names. These are readable in the Parse dashboard and do not depend on how the database columns are spelled. I could hard-code string literals instead. But going through `Properties` keeps one source of truth and stops typos between the writer and the readers. That matters because `UserQueryPresenter` already warns that its health-code field must match what `UserSavePresenter` writes.

For that reason the switch has to happen everywhere at once. That covers the uploads in this presenter and the `saveUserInfo` puts in `LoginPresenter`. It also covers the health-code queries in `LoginPresenter.queryUser`, `UserSavePresenter` and `UserQueryPresenter`. If any one keeps `.c`, a query probably stops finding records written under the new key. Records already stored under the old keys will probably no longer match lookups. Those users would look new and get a second record with the same health code, so I should check whether existing data needs migrating. The null-photo rule stays as it is, and so does the duplicate health-code put, which writes the same value twice. Another file, `DiagnosisReportPresenter`, moves from `BridgeUserManager` to `UserInfoManager` for the health code in the same change, and that should be checked for consistency.

A test should check that an uploaded object's keys equal the `Properties` names, such as `userName` and `healthCode`, and that no `userPhoto` key appears when the photo is null. It should also run a round trip: save a profile, then query by health code through each presenter and get that same record back.